The base screens (BaseFragment, XBaseFragment and BaseActicity) each carry their own identical copy of the show/hide progress-dialog logic, including the try/catch. A fix or tweak must be made three times and the copies can drift apart. The dialog handling should live in one place, with unchanged behaviour on every screen.

Today each base class creates an XProgressDialog lazily on first show and stores it in mProgressDialog. It shows the dialog only when it is not already showing, and dismisses it only when it is non-null and showing. All of this is wrapped in try/catch so that a failure, probably from a finishing activity, is only printed. The only difference between the copies is the context: context in BaseFragment, getActivity() in XBaseFragment, and this in BaseActicity.

I will move both routines into static helpers on XProgressDialog. A shared superclass is not an option, because the three classes extend Fragment or AppCompatActivity. The show helper takes the context and the current dialog and returns the dialog, which the caller assigns back to mProgressDialog. That keeps the lazy creation working. If construction throws, the dialog stays null and is retried next time, which matches what happens today. A test should check that a second show reuses the same dialog, that hiding a null dialog does nothing, and that exceptions are not rethrown.